The accent colour a user picks in Settings does not show up on any screen. Today the choice only maps to a raw colour value, and each screen still draws with the accent baked into its theme. The wanted outcome is that every screen opened after the choice uses the chosen accent, so the setting actually does something.

Right now ThemeUtil keeps the accents as a table of raw ARGB integers, and getAccentColour just indexes into it modulo its length. MyActivity's onCreate sets the theme from ThemeUtil.getStyle and never looks at the stored accent, so android:colorAccent always comes from the base theme. Widgets that read the theme attribute therefore never pick up the user's choice. The fix is to make each accent a small style that sets only android:colorAccent. MyActivity then reads the "accentIndex" preference, with -1 meaning none chosen, and applies that style over the base theme with force before super.onCreate. getAccentColour still returns a plain colour, but it now reads the value from the style with obtainStyledAttributes and recycles the TypedArray, so the colour and the style cannot drift apart. A new getAccentStyle exposes the style id and keeps the modulo wrap. The six styles still need to be defined in resources.

The test in SettingsScreenTest should pin down two things. First, with no accent chosen, the theme's colorAccent stays the default 0xFF80CBC4. Second, for more than one choice, such as 2 and then 4, picking the item in the accent dialog, leaving, and opening Settings again gives a resolved colorAccent equal to ThemeUtil.getAccentColour for that index. Checking two indexes in a row also shows that a later choice replaces the earlier one.